After a 3D edit such as scaling a body, the Draft page shows "Model changed", but tapping the banner or the top bar's refresh does not actually re-project the affected views. They stay at their old geometry and remain stale. Update views should project the changed views again from the current bodies in the background, as a single undo step, so the drawing matches the model.

Right now refreshStaleViews only checks whether getDoc().staleViews(model) is non-empty and then calls refreshView(). That re-renders the views from what is cached. buildSection returns viewCache.get(view.getId()), which is the old projection kept for the view. So nothing is recomputed from the edited bodies, and the views never get new geometry or a cleared stale state. I'll point refreshStaleViews at a Kotlin updateStaleViews. It returns early if nothing is stale or the session is locked. Otherwise it pushes one undo step, locks the session, sets the "update" busy status, and runs applyViewUpdates on a background dispatcher. It unlocks and clears the status in a finally block.

buildSection has to produce real geometry too. I'll have it runBlocking on a suspend projectAgain, which recuts sections, reclips details and projects other views. That function returns null when there is no kernel. An interrupt becomes a CancellationException. The banner tap wiring in ChromeButtons also needs to route to a real no-ripple click modifier. A test should scale a body, tap "Model changed", wait until the session is unlocked, and then assert two things: no views are stale, and the view's box got wider.